Rounded-corner image transforms for feed cards are spread over more than one class. This view binder uses the app-level CornerTransform, while other binders use a different corner class from the shared bidding package. The feed card binders should all use one shared rounded-corner implementation, so that corner behaviour is consistent and the duplicate can eventually be removed.

Right now FollowRecommendLiveShowViewBinder keeps a CornerTransform field, imported from the app package. The constructor builds it with ViewUtils.dp2px(3), a second argument of 0, and CornerTransform.CornerType.ALL. Sibling binders such as the short-video card and the banner binder use the same app-level class. The Kotlin live-show binder uses RoundCornerTransform with its own Corners enum. The consolidation target is RoundingType in com.pelmebex.bidding, which takes the same three-argument shape and has a nested CornerType.ALL. Swapping the import, the field type and the constructor call here therefore keeps the same 3dp radius, 0 margin and all-corners setting. I don't add an adapter or keep both classes, because that would keep the duplication the change is meant to remove.

I still need to check two things. First, that RoundingType can be passed wherever cornerTransform is used in the Glide request calls. Second, that the radius argument accepts an int from dp2px. Every other binder has to move as well: the short-video binder, the banner binder's CornerType import, and the Kotlin binder. The Kotlin binder switches to dpToPx for its radius, which probably means RoundingType expects a different numeric type than dpToPxInt returns. A quick visual or screenshot test should confirm that the cards still show 3dp rounded corners on all four sides.